InAppProduct treats two products with renewable SKUs that differ only in letter case as equal, but their hash codes still differ. As a result, hash-based collections such as HashSet or HashMap keys can hold duplicates or miss lookups. Hash codes should agree with equality. The same is needed in the second InAppProduct class.

Right now `equals` casts its argument and compares `sku` with `equalsIgnoreCase`. According to its own comment, only renewable SKUs are equal this way, and everything else falls back to identity. `hashCode` is not overridden, so two equal renewable products get unrelated identity hashes, which breaks the equals/hashCode contract. I'll add a `hashCode` that, for a non-null SKU containing "renewable." (checked after lowercasing with `Locale.ROOT`), builds a 31-based hash from each character folded by `Character.toLowerCase(Character.toUpperCase(c))`. That per-character fold mirrors how `equalsIgnoreCase` compares characters. Hashing the result of `sku.toLowerCase()` is probably riskier, because string-level case mapping is locale-sensitive and can change length. A null or non-renewable SKU keeps the identity hash, which matches the identity fallback in `equals`.

I still need to confirm that the renewable condition inside `equals` is exactly this substring test in the same case handling. Any mismatch would reintroduce inconsistency. The other InAppProduct class gets the identical method, and I'll update the comment in this one. A test should check that renewable SKUs differing only in case hash equally and collapse in a HashSet, while non-renewable products with the same SKU stay distinct.